The US stock institutional-holdings list still formats its numbers with the old velrodor number formatter. That formatter is out of step with the other US stock info screens, which are moving to the common talladex formatter. Holding quantities, change ratios, holding ratios and changed-share counts in this list should use the same shared formatting as the rest of the quote module. That means Chinese magnitude units, two decimals, and an explicit sign on the changed-share count. This keeps the row consistent with the other screens and removes the dependency on the old utility.

InstitutionalHoldRow builds display text per column key. For "持股数量" it calls NumberFormatUtils.formatNumber(qty, 2). For "变动比例" and "持股比例" it calls formatNumber(..., 2) and appends "%". For "变动股数" it calls formatChangeValue(diff, 2), which is probably what gives the signed presentation. All of this comes from com.velrodor.base.utils. Sibling classes in the module are being switched to com.talladex.common.utils.NumberFormatUtil.formatWithChineseUnit. This row is one of the remaining callers, so it needs the same switch to keep output uniform and let the old import go.

The new formatter takes a value, a decimal count and a boolean. Everywhere else the boolean is false, and I read it as the show-sign flag. Because formatChangeValue was used for "变动股数", I pass true there to keep the sign. The plain-number columns get false. I keep 2 decimals everywhere, matching the old calls. The "%" suffix stays as it is. The branch in "变动比例" that sets numericValue to 0 is left alone, and numericValue for change and diff is unchanged, so sorting behaviour stays the same.

One edge worth checking is percentages. Those values are small, so a unit suffix should never trigger, but the outputs for "持股比例" and "变动比例" need a look to confirm no unit ends up before "%". A test should pin down three things: a large holding quantity gets a Chinese unit with two decimals, a negative and a positive diff show their signs, and ratio columns render as a two-decimal number followed by "%".